The calls that open the transfer input dialog pass a bare integer for the input mode: 1 for the amount prompt, 3 for the recipient prompt, and 0 elsewhere. Readers have to look up what each number means. The calls should say which kind of input they expect, and the dialogs should behave exactly as they do now.

Right now `showAmount` calls `showTransfer` with mode 1, and `showTransferTo` calls it with mode 3. The field class documents these modes: 0 and 3 are text, 1 is digits only, and 2 is hidden text for passwords. Nothing at the call site shows this, so a wrong number would slip past review. I will give the modes names on the field class, since the field is what reads the mode. I am also renaming the field class, because `CommandList` does not describe a text field. Other `showTransfer` callers, such as the chat send and the feedback action, pass 0 and should use the text constant too. Callers that build a field directly with 0 or 2 still need a look.

The named constants must keep the same integer values: number is 1, nick is 3, text is 0. That way the key handling is unchanged. In `showAmount`, the preset text is still set after `showTransfer`, so it lands in the dialog that call sets up. A test should pin two things down. The amount dialog must still accept only digits and parse correctly through `ParseAmountAction`. The recipient dialog must still take letters the way mode 3 does today.